When client.cl is on, packet framing breaks. The writer sends the two-byte length header but loses a frame's last byte, and the reader does not handle those frames in order. Short and long packets should both make it through intact in this mode.

In PacketStream's writer, a short frame has its last byte copied into the slot where a second length byte would go: buffer.data[1 + packetStart] takes buffer.data[buffer.writeIndex]. Under client.cl the next two assignments then write the two-byte length, 160 + length/256 and length & 255, into packetStart and packetStart + 1. That overwrites the copied byte, and it is probably also left out of the frame, because writeIndex still points at it. The fix I want keeps the two-byte header in every case and moves writeIndex forward by one, so the byte that still sits at writeIndex comes back into the frame. I prefer this to dropping the copy for client.cl, because the copy is harmless once it is overwritten.

The reader has a matching fault. If pendingLength is at least 160 it calls writeFrame, but under client.cl it does not return. It falls through into the short-frame path and reads the data a second time. Under client.cl it should also take the in-order path for any length, then clear pendingLength and idleTicks and return. The test should use a 9-byte payload and a 200-byte payload, each with opcode 5. It should check both header bytes for a length of size + 1, then check that what is received has the same length, opcode and payload.